After a rotation, or any other time Android re-creates the draft video preview screen, the fragment cannot come back with its draft. The system rebuilds it without the constructor argument. The preview should rebuild with the same saved draft and keep showing its title and video.

Today TieDraftsVideoReleaseFragment takes its TieResp only through a constructor parameter and copies it into mTieDetails. When the framework re-creates a fragment it calls a no-argument constructor, and this class has none, so re-creation breaks. Even with one, the draft would be lost because nothing outside the constructor holds it. I give the parameter a default of TieResp() so the no-argument constructor exists. In init I store the draft in the arguments Bundle under "details". In onCreate I read it back with requireArguments().getSerializable, and that restored copy replaces whatever the constructor set. This probably needs TieResp to be Serializable, which I should confirm.

I keep the constructor instead of moving to a newInstance factory so existing callers stay as they are. The image draft and image detail fragments get the same treatment. The user and login fragments only get default parameters for now. A test should open an image draft and a video draft in TieDraftsReleaseAct, recreate the activity, and check that the draft title still shows.